The Zoom live session activity, along with several player and ad classes, is hard to read because many names carry no meaning. Examples are `builder1`, a `str` that holds the meeting-status text, a logout callback parameter called `paramLong`, and a set of single-use locals that only copy fields before they go into the join-meeting parameters. Anyone debugging a join or status problem has to trace these aliases back to what they hold. I want the names to say what they hold and the pointless copies gone, with no change to behaviour.

In `ZoomLiveAuthSDKActivity`, the join path copies `doubtsessionid`, `username`, `doubtsessionpassword` and `zoomToken` into the locals `number`, `displayName`, `meetingPassword` and `zak`. It then assigns those locals to `JoinMeetingParams`. The copies add nothing. `zak` is actively misleading, because the comment right next to it says the token is passed as the webinar token. So I will assign the fields straight into `params.meetingNo`, `params.displayName`, `params.password` and `params.webinarToken`. The "Meeting Ended" dialog uses `builder1` even though there is no second builder, so it becomes `builder`. In `onMeetingStatusChanged` the status line is built into `str`, and I will call it `statusMessage`. The parameter of `onZoomSDKLogoutResult` becomes `result`.

I am choosing a pure rename rather than touching logic. The string value itself is unchanged, and the else-branch path is untouched. The dialog keeps its title, its non-cancelable flag and its `cancelAndFinish` handler. The main edge case is a rename that misses a reference. I still need to check the rest of `onMeetingStatusChanged` to confirm nothing else reads `str`, and the compiler will catch anything I miss. Renaming an overridden parameter does not affect the interface contract.

The same cleanup applies elsewhere. `PlayerEventSink` and `JsPlayerEventSink` get names like `providerId`, `tracks`, `currentIndex` and `errorId`, and I will keep the two files in step. `Player2.setTitle`, the ad serializers' `fromString`, `PendingScript`'s constructor, `DBHelper`'s escape loop and the live-transcription dialog get the same treatment. In `seekableRangeChanged` I will leave `d` and `d2` as they are, because I cannot say with confidence which bound each one is. No behaviour test is needed. The existing build and any join-flow tests should pass unchanged, and a quick check that the join parameters still carry the same four values is the part worth confirming by hand.